In the base activity, showInfoWithStatus currently pops the error-style HUD rather than an informational one, so neutral messages look like failures. Also, tapping Cancel on a confirmation dialog can close the wrong dialog if another one was opened since. Info messages should look informational, and Cancel should close only the dialog that was tapped.

showInfoWithStatus checks that the activity isn't finishing and that no loading HUD is showing, initializes loadingUtil, and then calls showErrorWithStatus. It is probably a copy-paste slip. The fix is to call showInfoWithStatus on the HUD with the same Clear mask type. The guard conditions stay as they are.

In both dialog helpers, each call builds a new MyDialog and assigns it to the field myDialog. The cancel listener then dismisses BaseActivity.this.myDialog, meaning whatever the field holds at click time. That can be a newer dialog while the tapped one stays on screen. The onNoClick callback already gets the tapped dialog as a parameter named myDialog, which shadows the field, so dismissing that parameter is the direct fix. It avoids capturing a local final copy or clearing the field. BaseFragment's showDialog has the same bug and its doc comment describes the old behaviour, so both need the same change.

A test should open two dialogs, tap Cancel on the first, and confirm that only the first one closes. A second test should check that showInfoWithStatus produces the info style, not the error style.